The fans-club edit dialogs (such as the modify-declaration dialog) configure their input box with a maximum length, single-line mode, a character counter and an input filter, but the dialog builder offers no such options, so those calls cannot compile. The builder should accept them, and the declaration text should be capped at the requested length.

Today the builder's show path only passes the input flag, hint, type and callback to the underlying system dialog builder when showInput is set. It has no way to take a length limit, a single-line flag, a counter toggle or an InputFilter, although the modify-declaration call chain sets all four (maximum length 20, counter on, a NameInputFilter). The underlying builder exposes setLimitLength, so I can forward the maximum length when it is greater than zero and only while input is shown. It appears to have nothing for filters, single-line mode or counters. So I store those three values and document that they are kept but not applied, rather than inventing a custom input view.

A zero or unset maximum must leave the system default untouched. The new setters return this so they chain. A test should check that a positive limit reaches setLimitLength and that no limit is set when the value is zero or input is off.